On the "my meetings" search screen, pulling down to refresh does not clear the results when the new search comes back empty. Suppose a search for "年度" lists two meetings, and then on refresh the server returns no page of data. The two old meetings stay on screen as if they still matched. The list should show exactly what the latest search returned, including nothing at all. That way users are not misled by stale meetings that no longer fit their query.

The adapter's fillList clears mList and then calls addAll. It only calls notifyDataSetChanged when addAll returns true, and addAll returns false for an empty list. So after a refresh that yields nothing, the backing list is empty but the RecyclerView is never told. The old rows stay drawn, and the doc comment even describes this skip. The search screen uses GkhwMyMettingSearchActivity with this adapter. The empty result there probably comes from a response whose data is null, which ends up as an empty list passed to fillList; I still want to confirm that path in the activity.

The simplest fix is to always notify after replacing the contents. I'll keep the Boolean return, since callers may use it to decide things like showing an empty state or paging. Those callers still need a look, so I won't change what they get back. I'll also rewrite the doc comment so it says the view is notified either way. I could special-case empty lists in the activity and call notify there, but that spreads the fix out. Every caller of fillList has the same bug, so the adapter is the place to fix it.

The test should reproduce this through the UI. It serves two matching records and submits the search through the editor action. It waits until "年度总结会" appears. Then it switches the server to return data null and fires the SmartRefreshLayout's refresh listener, which it reads reflectively as mRefreshListener. It then waits until the adapter count is zero and no visible text contains "年度". Checking the rendered text as well as the count is what pins the bug down. The count alone would already read zero before this fix, even while the stale rows are still on screen.